The core_bsky helpers that read a list row or a user are Java-style getter functions: getStatus, getNotification, getToUserBasic and getScreenNameWIN. In Kotlin they read awkwardly, since each call looks like work is being done. The core module is turning them into Kotlin extension properties, and the Bluesky timeline repository's notification target checker has to follow so it still compiles. The checker's behaviour must not change at all. Pager rows are still skipped, notifications about my own accounts' actions are still excluded, and the log text stays the same.

The checker walks the list data with forEachIndexed. For a BsStatusListData it asks for the status, and for a BsNotificationListData it asks for the notification. A null result means the row is a pager or something similar, so it logs and skips that index. It then converts the notification author with getToUserBasic and checks isMyAnyAccount against allMyScreenNameWIN. That check reads the screen name through getScreenNameWIN, returns false for a null receiver or a missing name, and tests membership in the set. All of these calls go through getter-style extension functions imported from com.fennoria.core_bsky.

Those functions are becoming extension properties named status, notification, toUserBasic and screenNameWIN. Here I only need to change the four imports and the call sites. I will not add local shims that keep the old get-names, because the point is to have one idiom across modules. A thin wrapper would just put the old names back.

The null handling has to come through unchanged. data.status ?: run { … return@forEachIndexed } keeps its early-continue form. this?.screenNameWIN ?: return false still treats both a null receiver and a null name as "not mine". One thing to watch is the name clash inside isMyAnyAccount. The local val screenNameWIN now shares its name with the property it reads. Since the right-hand side goes through this?., it resolves to the extension property and not the local, so it compiles and behaves the same. Inside the string template in the logger.dd call, author.screenNameWIN is fine as well. accountIdWIN stays unused in the match, just as before. Other callers of the old getters in other modules probably need the same rename, and I should grep for them.

No new behaviour needs testing. If checker tests already exist, they should still pass as they are. They should pin down that pager rows with null status or notification do not count, that notifications by any of my accounts are excluded, and that a null or nameless author is treated as notifiable.